The shared view helpers still load pictures through Glide directly and open images in a popup of their own. That leaves two image paths in the app. Image loading and previewing should go through the app's common image layer instead, so placeholders, errors and the viewer behave the same everywhere.

Right now `ImageView.loadUrl` builds a Glide request by hand. When a placeholder is given, it uses it for both the placeholder and the error image. `showSmallImage` creates an `ImageViewerPop`, adds the url (or an empty string) to a list field with an unclear name, and shows it anchored on the view. Both helpers duplicate what the app's image layer is meant to own, and they tie this base extension file to Glide and to a popup class. I plan to delegate `loadUrl` to `loadImage` from `app.image2`. I will pass the placeholder as both `placeholderRes` and `errorRes`, so a failed load still falls back to the same drawable as before. The rounding and outline setup ahead of that call stays as it is.

I'll delete `showSmallImage` outright rather than keep a thin wrapper. Callers then need to move to `openPreview`. The select-model item can alias it on import so its body stays untouched. Other callers of `showSmallImage` probably exist and still need a look. A test should pin down that a null placeholder means no placeholder and no error drawable, and that a given one is used for both.